The after-warning rule code writes its log status and validity checks as bare string literals: "0" and "1" for success and failure, "Y" and "N" for valid and deleted flags, and a hard-coded system parameter key for the warning log URL. These values are repeated in the rule runnable, the REST controller and the log controller, and one comment even has to explain that "1" and "0" match the shared constants. I want these places to use the shared definitions so the values stay consistent. Behaviour must not change.

Right now AfterWarnRuleRunnable sets status to "0" at the start and again for each rule. It sets status to "1" in the catch block, and it writes errorMsg to the log only when status.equals("1"). There is already a comment saying these are the same values as REQUEST_FLAG_FAILURE and REQUEST_FLAG_SUCCESS in BatchRuleConstants. That comment is the tell. The constants already exist, and this class just doesn't use them, so the meaning lives in a comment and not in the code.

I'll import BatchRuleConstants and swap each literal for its named constant. Then I'll drop the explanatory comment, because the constant name now says the same thing. That seems better than adding local constants or an enum. Other code already knows these values through BatchRuleConstants, and the stored log status has to stay a plain string. Per the comment, the values are identical, so the stored status and the errorMsg condition behave exactly as before. The per-rule reset still comes before each rule, so one rule's failure still does not leak into the next rule's log.

The same cleanup belongs in WarnRuleRestController. There, the result flags and the isValid and isDelete query filters should use the REQUEST_FLAG and COMMON_Y and COMMON_N constants. In AfterWarnLogController, the parameter key should use PARAMETER_LOG_WARNING_URL. I should check that COMMON_Y, COMMON_N and that parameter key already exist with the exact old strings, and add them if they don't. For tests, I'd pin down that a failing rule logs status "1" with a stack-trace errorMsg, and that a successful rule logs "0" with errorMsg left unset.